The rank-service code uses field, parameter and local names that misdescribe what they hold, which makes the backends hard to read and easy to misuse. In the online rank service, the resource URL built from the resURL launch parameter is stored as "extraInfo", the leaderboard position is parsed into a variable called "quantity", and a byte-decoding helper uses "thirdly". The other rank services have similar misnamings. These values should carry names that match their meaning across the rank services and their callers in the parameter loader. Runtime behaviour must not change.

In OnlineRankService, a static string starts as ServerConfig.defaultResourceUrl. setExtraInfo sets it to the given value plus ServerConfig.defaultResourceDir, or back to the default when the value is null. getInfo returns it. ParamLoader calls setExtraInfo with the "resURL" parameter, so the field is a resource URL and not "extra info". In the leaderboard parser, the integer read after the label token on the caller's own line, and the fourth field on the other entries, becomes the first argument of RankEntry. The comment calls it "quantity", but it is the rank. In the little-endian int helper, "thirdly" is the third byte, next to "second" and "fourth".

I will rename extraInfo to resourceUrl, setExtraInfo to setResourceUrl, its parameter to value, quantity to rank (the comment too), and thirdly to third. Other fields I could have given a fuller name, such as code, timeStamp and baseUrl, already read clearly enough. I am not making getInfo use the new name, because it probably belongs to the RankService interface and callers elsewhere depend on it. Keeping this a pure rename keeps the risk low. The sign fix, the shifts, the parsing order, the insertElementAt at position 0 versus addElement, and the null fallback in the setter all stay exactly as they are.

setResourceUrl is public, so every caller has to move with it. ParamLoader's type-0 branch calls it. The sibling services get the same treatment. PropsRankService's "channel" becomes resourceUrl, "token" and "status" become returnUrl and jumpToReturn to match the ret_url and isJumpToRet parameters, and callService takes a methodName. GymRankService's "channel" becomes resourceUrl. Its setters take value, and getRankList's first parameter becomes pageSize. ParamLoader's other branches change to match. Any remaining callers of the old names, for example of setChannel, getToken or getStatus2, still need a check across the project so that nothing is left dangling. A compile of the whole project is the real check for that.

A test should confirm that nothing changed in behaviour. Setting a non-null resource URL should make getInfo return the value plus ServerConfig.defaultResourceDir, and setting null should restore ServerConfig.defaultResourceUrl. Four bytes, including ones with the high bit set, should decode to the same int as before. A sample leaderboard response should produce the same RankEntry ranks and scores in the same order, with the caller's own line inserted at index 0.